On the real-name screen, answers from the server can arrive after the activity is already gone, and the presenter still hands them to it, either running the success callback or showing a toast. Also, two quick swipes before the first answer arrives start two voice-code countdowns at once, which fight over the label. Late answers should be ignored, and only one countdown should ever run.

BasePresenter posts every answer to the main handler. There it calls onSuccess when the code is 1 and view.toastNotifyShort otherwise, and it never checks whether the view still exists. A slow request that outlives RealNameActivity therefore touches a dead activity. Separately, startTimer in RealNameActivity assigns a fresh CountDownTimer to timer without stopping the old one. If two send answers come back, two timers tick into tvPleaser. The fix belongs in two places. In the presenter, I add isDestroyed() to BaseView and bail out of the posted runnable when it is true. Activities already provide that method, so implementers probably need no extra code, though I still need to check every BaseView implementation. In startTimer, I cancel any existing timer before creating the new one. Guarding in each callback would miss the toast path, so the check goes in the presenter.

For the tests, the first one builds and destroys an activity while holding the server lock, so that its answer lands after destruction and must be dropped without a crash. The countdown test swipes twice before the answer arrives. It then waits for tvPleaser to become disabled, which is probably how the countdown start shows. After that it calls onDestroy, idles one second, and expects "60s" to remain. Whether onDestroy cancels the timer still needs a look.